The version-list tests do not behave like a user. The delete test calls `performClick` on a freshly inflated adapter row instead of tapping the icon that is actually on screen. The restore test never checks that choosing a row shows its check mark. The tests should only touch and check what is visibly shown, so that hidden or off-screen views cannot let them pass.

Right now the delete test gets `gridview_version`, asks its adapter for row 1 with `getView(1, null, grid)` and calls `performClick` on that row's `image_delete`. That is a detached row view, not the one laid out on screen, so the test would still pass if the real icon were hidden or had no size. The restore test clicks "Version 1" and applies, but never checks the selection mark. The launcher's `find` is getting a preference for views that are shown before it falls back to `findViewById`. That lets me look up `image_delete` and `image_checked_item` by id and get the visible instance, not the first match in the tree.

So the delete test finds `image_delete`, asserts its height is above zero and taps it through `app.step`, the same way a finger would. The current version probably shows no delete icon, so the visible one belongs to version 1. The restore test asserts, after the click, that `image_checked_item` has a height above zero, which pins down that the picked row shows its mark. Checking height catches views that are laid out but collapsed. I need to import `View`.